The progress dialog's window background and content background are set with raw hex color literals (0xFFFFFFFF and 0). A reader has to decode them to see white and fully transparent. The colors should read as their named meaning, with no change in appearance. The same cleanup applies to the other dialogs.

In ProgressDialog the content panel gets a GradientDrawable with setColor(0xFFFFFFFF). The dialog window gets setBackgroundDrawable(new ColorDrawable(0)) so that only the rounded white panel shows. Both values are correct but opaque to a reader, and 0 in particular looks like it could be a missing value rather than deliberate transparency. android.graphics.Color already defines WHITE as 0xFFFFFFFF and TRANSPARENT as 0. Swapping in those constants and importing Color keeps the ARGB values identical, so rendering does not move. That is simpler than adding a color resource and resolving it through the Context, which would add a lookup for no gain.

The same literals appear in BaseDialog's fallback background, ListDialog's selector and cache color hint, and ExitDialog's panel. Those should change together so the dialog code is consistent. They are not related to this file, and the renames there (show3/show2 to show) would need their callers checked. There is little to test beyond confirming the dialog still draws a white rounded panel on a transparent window.